The image viewer's save action still calls the old network check and the old bitmap-saving helper. The rest of the app now relies on a reworked network utility and file helpers, so the viewer has to move onto them to keep building and keep saving images to the gallery.

In ShowImageActivity, saveCurrentImage fetches the large image URL for the pager's current item only when NetworkUtil.isNetworkAvailable returns true. It then writes the bitmap out with FileUtil.saveBitmap, naming the file after the URL's last path segment. The network utility has been rewritten, and its connectivity check is now isConnected, which returns true when there is an active NetworkInfo that reports connected. The file helper's save-to-gallery entry point is now saveBitmapToGallery. InitActivity, TANetworkStateReceiver and ImagePagerAdapter are switching to isConnected in the same way, so the calls here should match them rather than keep a compatibility alias around.

The control flow stays the same. The offline refusal, the null-bitmap guard and the file naming are all unchanged; only the two call targets move. I still need to check that saveBitmapToGallery takes the same arguments (context, bitmap, name) as the old saveBitmap. A test should confirm that saving stays refused with no active connection and that a fetched bitmap is written under the URL's file name.